The Robolectric job tests reach the test server in awkward, repeated ways. Each test builds its own Retrofit API client inline, and FeedDetailJobsTest uses reflection to read the server's private "reports" field when it checks the last report filed. These copies are noisy, and the reflection breaks silently whenever the server changes. We want one shared, typed way for tests to call the API and inspect filed reports.

In FeedDetailJobsTest, the comment fetch calls `UtilRetrofit.getInstance().create(Api.class)` directly. `lastReport()` looks up the server's declared field "reports" by name, turns off access checks, and casts the value to `List<Map<String, Object>>` under `@SuppressWarnings("unchecked")`. The same inline client construction repeats across LetterJobsTest, MomentsAndMineTest and OrderListTest. OrderListTest also carries static `api()`, `ok` and `map` helpers that other tests share. The reflection is the brittle part: a renamed field or a changed type would only show up at runtime, as an exception or a bad cast.

I'm giving the test app a single `TestApp.api()` and adding a static `MissServer.reports()` accessor. With that, `lastReport()` drops the Field lookup, the `throws Exception` and the suppression, and becomes a plain call. I'll still take the last element of the list, so it needs at least one filed report, as before. I prefer a real accessor over keeping the reflection because it turns a rename into a compile error. The other tests move to `TestApp.api()`, or the static import of it, and the old `http.Api` and `UtilRetrofit` imports go. The shared order helpers move out of OrderListTest. The report test should still confirm that the most recent report carries the expected content after ReportActivity submits.